The movie search suggestion loader is hard to read. Its constructor takes the movie fragment under the parameter name `view`, which suggests a plain View. The request URL is assembled from a loose `motive` string holding the language query key, then stored in an upper-case local named like a constant. The Volley request is built with a bare `0` for its HTTP method. I want this class cleaned up so its intent is obvious on sight, with no change in behaviour: the same URL, the same GET request, the same 15000 ms retry policy and the same offline fallback.

Right now the `MovieSuggestionLoader` constructor keeps the activity as `context` and the fragment, passed in as `view`, as `listener`. It builds the search URL from the server name in `Globals`, the query, the `motive` string "&language_id=", the language id and a fixed platform and version suffix. It logs that URL. If `NetworkUtils.showNoInternetDialogIfOffline` returns true, it queues a `StringRequest` with method `0` and a 15000 ms `DefaultRetryPolicy`. Otherwise it binds a `SearchSuggestionAdapter` and a `MovieItemClickListener` on the fragment's `listView`, using the still-empty results. Nothing here is broken. The trouble is only that the names mislead and the method code hides its meaning.

I'm renaming the parameter `view` to `fragment`, since it is a `MovieFragment` and its `listView` and `requireActivity()` are fragment members. The `motive` variable exists only to hold a query key, so I'm inlining "&language_id=" as a literal in the concatenation. That keeps the URL identical, character for character. `SEARCH_SUGGESTION_URL` is a local, not a constant, so it becomes `url`. Replacing `0` with `Request.Method.GET` needs the `com.android.volley.Request` import. GET has the value 0 in Volley, so the request itself doesn't change. I'm not extracting the URL into a string resource or a helper. That would be a bigger change than a readability pass needs.

This fits the same tidy-up in the neighbouring classes, where local names like `tx_name`, `mydata`, `hide_item` and `cachedView` get clearer names. `SuggestionResponseListener` also drops a pointless cast of its String response. No other file has to change for this one, because the constructor's parameter types and order stay the same. I'll still search for any callers that use named arguments through reflection or generated code, though that is unlikely in Java.

A test should pin down that the logged or requested URL is byte-for-byte the same for a given query and language id. It should check that the queued request's method is GET and its timeout is 15000 ms. It should also confirm that when the offline check returns false, the adapter and click listener are still set on the fragment's list.